The customer-service chat does not sign the visitor in on its own. Whoever opens it has to log in to the helpdesk first with credentials from elsewhere, and the existing test hard-codes a made-up visitor and password to do so. The visitor should be the signed-in app user, identified by their user id and using the IM password the app server already hands out. Opening the chat should connect without any other step, and a clear error should show if that fails. If the same account signs in on another device, the chat should end and say so.

Right now `ChatActivity.onCreate` puts the chat fragment into the container straight away and assumes the helpdesk session already exists. The test works around this. It calls `KefuHelper.getInstance().loginKefu("visitor_1", "secret", …)` itself, waits for the listener, and only then opens `ConnectKefuActivity`, takes the next started intent and builds `ChatActivity`. After that it calls `waitFor(() -> false)`, which spins the whole loop with nothing to poll. The later assertions check for "visitor_1" as the nickname in the `weichat` visitor object and as the sender of the enquiry message. None of this matches a real user: the identity and password exist only in the test.

The identity the helpdesk should see is the app's user id. The natural password is the IM usersig that `ImLoginPresenter` already fetches from the app server in its `onNext`. `PrefUtils` already reads a per-user value under "im_password_" plus the user id, but nothing writes it yet. So I will have the presenter store the usersig for the current user as it signs in to IM. `ChatActivity` then checks `isLoggedIn()`. If the visitor is not signed in, it shows "正在连接客服...", calls `loginKefu` with `AppUtils.getUserId` and the stored password, and attaches the fragment only on success. On failure it shows an error dialog with the cause.

I could keep the login in `ConnectKefuActivity`, or leave it to callers as the test does now. But the chat can probably be reached from more than one place. Doing the sign-in where the chat starts covers every entry point and keeps the fragment from running without a session. Reusing the usersig avoids a second credential or another server round trip.

Some edge cases matter. If the user never signed in to IM, the stored password is the empty default, so the helpdesk login should fail and the error dialog should appear rather than an empty chat. If the visitor is already signed in, the login is skipped. Because the fragment now arrives asynchronously, `R.id.et_sendmessage` is absent right after `setup()`, so the test has to wait for it instead of waiting blindly. Signing in elsewhere is a different case: the helpdesk session should drop and the user should see "客服连接被中断,您是否正在其他设备上与客服联系?". I still need to check that the connection listener produces exactly that dialog and clears `isLoggedIn()`.

The test has to go through the real path. A class-level `ApiServer` on port 0 will serve the usersig, with `ServerConfig.PROPERTY_BASE_URL` pointed at it. A shared `openChat()` helper will do the setup. It stores `user_id` 42, logs out of `TIMManager` so each test starts clean, and signs in through `ImLoginPresenter.login(app, "nmb_42", …)`. Then it opens the chat via `ConnectKefuActivity`, waits for the input field, and asserts that `ChatClient.getInstance().getCurrentUserName()` is "42". The text-and-rating test keeps its flow, but every "visitor_1" expectation becomes "42", and the `LoginListener` import goes away.

A second test covers the disconnect. After `openChat()`, a separate `new ChatClient().login("42", "other device", …)` stands in for another device. The test then waits. It asserts that `KefuHelper` is no longer signed in, and that `ShadowDialog.getLatestDialog()` is showing with that exact message in `android.R.id.message`. This needs `assertFalse` and `ShadowDialog` imported.